In a class's task list, once the class has ended, a task with no deadline does not reliably say so. When its row reuses a view that earlier showed another task, the deadline line can keep that other task's text. Such a row should read "截止时间：未设定", so pupils and teachers are not shown a deadline that belongs to a different task.

My reading is that TaskListTaskAdapter writes item_task_list_task_tv_class_time only on some paths of its bind, probably when a deadline exists or while the class is still running. On the path for an ended class (activityGroupStatus 0) and a null deadline, the TextView is probably left alone, so a recycled holder keeps whatever the previous binding wrote. I could clear the row when it is recycled, but that hides the gap and leaves the bind order-dependent. The better fix is for every branch of the bind to set the deadline text itself, falling back to "截止时间：未设定" when the deadline is missing. Other fields in that bind may have the same problem and still need a look. Separately, TaskListTaskFragment shows the no-data placeholder for a null or empty response and empties the adapter's old items. It gives the adapter an empty list and notifies it, so stale rows do not sit under the placeholder.

The test in TaskTest should pin down reuse, not a fresh view. After the existing checks, I take the first row, whose view is already bound to a finished task with a deadline. I set the status to 0 and swap in a single TaskRes that has only difficultyDegree "初级", since bind probably needs that. Then I rebind that same holder at position 0 and assert the deadline text reads "截止时间：未设定".